The parking lot screen in the car module no longer fits the rest of the project. Its view contract, the shared base presenter, the screen's Dagger component and its pull-to-refresh listener now live under different packages and names. The static helper accessor for the presenter also needs a new name, in line with the exchange-coupon screen. Until the screen points at the current types, the module does not build. The screen should build again and behave exactly as it does now: same refresh handling, same parking info shown from the intent extras, and same dependency injection.

Right now ParkingLotActivity imports ParkingLotContract and implements its nested ParkingLotViewContract. It takes BasePresenter2 from the presenter package and ParkingRefreshListener from the parking package. It builds its graph through the generated DaggerParkingLotComponent. Those types have been reorganised. The view contract is now ParkingContract.View, BasePresenter2 sits in mvp, and the refresh listener is a plain RefreshListener in app.car.parking, next to ParkingLotModule and ParkingLotPresenter. The exchange-coupon screen gets the same treatment with its own RefreshListener. So the job is mostly to re-point imports and type names, not to change behaviour.

The component is the part I want to be careful with. The code will call ParkingLotComponent.builder() directly instead of the Dagger-generated class. That only compiles if the component now exposes a static builder with the same chain: initialize(appComponent), parkingLotModule(...), build(). I still need to check that this is really there and wires in the same module and app component. Otherwise injection of mPresenter breaks silently at runtime rather than at compile time.

The static accessor getPresenter(ParkingLotActivity) becomes presenterOf. ExchangeCouponActivity does the same, along with presenterFor and showExchangeDialogFor. That keeps the helper-facing statics clearly apart from any instance getters, probably including something a base class defines. Every helper class that calls the old name, including whatever uses this screen's presenter, has to be updated in the same change, or the build stays broken. The method body stays the same and still returns activity.mPresenter.

The rest of the activity stays as is. initData still installs the refresh listener and still throws through Objects.requireNonNull when the extras are missing. I keep the comment that contrasts this with ExchangeCouponActivity. Testing is mainly a compile check of the module. Past that, a check should open the screen with a ShopCarParkingInfo extra and confirm that the presenter is injected, the info is displayed, and a pull-to-refresh still reaches the presenter.